Several Robolectric tests each hand-roll the same loop: find the PdfDownLoadService start the app requested, skip unrelated service starts, and run it. The copies have drifted. Some wait for a start to appear and some do not. The download step should behave the same, and reliably, in every test.

In CloudComPDFActivityTest, clicking the cloud file row makes the app start PdfDownLoadService. The test waits with idleUntil until a started service appears, pulls started services until one matches PdfDownLoadService, and then builds that service with Robolectric and calls startCommand. NoteActivityTest, PdfDownLoadServiceTest and GuidelineDirectoryActivityTest repeat the same loop, but with variations. PdfDownLoadServiceTest and GuidelineDirectoryActivityTest never wait, so if the app starts the service asynchronously, getNextStartedService can return null before it is posted. NoteActivityTest waits only once, before the loop. If an unrelated service is queued first, the loop drains it and may find nothing left yet. A waiting loop like the one here has none of these gaps.

I will put a single helper on ServerRule, which already owns waitFor and the other test utilities. Inside the loop it waits before each pull, uses RuntimeEnvironment.getApplication() so callers need not pass an app, and skips non-matching services. Each test then replaces its loop with the call. The PdfDownLoadService import, now unused here, goes away. The existing tests already assert the download's effect, such as the reader opening or a broadcast arriving, so that effect is the thing to keep pinned down.